In VerificationManagerTest, two tests build and send the same bond-state-changed broadcast for the watch, marking it bonded, and then idle the main looper. Each copies those four lines by hand. Factor this out so each test states its intent in one line and only one place needs updating if the broadcast changes. Test behaviour must stay the same.

Two tests each build an Intent with BluetoothDevice.ACTION_BOND_STATE_CHANGED, put the watch as EXTRA_DEVICE and BOND_BONDED as EXTRA_BOND_STATE, and send it through RuntimeEnvironment.getApplication(). Each then calls shadowOf(Looper.getMainLooper()).idle() so the receiver runs before the assertions. One test, after SAK_RESULT, checks that both the secure and insecure sockets drop. The other, with ShadowWatch.insecureSocket set to null and start("sak"), checks only the secure one. I'll move the broadcast and the idle into a private helper named reportBonded and call it from both tests.

The idle belongs inside the helper. Leaving it out would let a caller send the broadcast and then assert before the receiver has run. The assertFalse checks stay in each test because they differ between the two. No production code changes. The tests should still pass exactly as before, and the helper changes nothing about what they check. Other test classes in the project are getting the same kind of helper extraction.